The floating alert dialog no longer matches its layout. It casts the inflated view to a binding type and reads view fields that do not line up with what is generated for `translation_dialog_view`. As a result the dialog fails to build or binds the wrong views.

I want the dialog bound to the layout's real generated binding so the message, card, dismiss area, both buttons and the close icon are wired correctly again. The dialog's listener also needs to offer the callbacks its click handlers and fade-out report, and existing listener implementations must keep compiling without change.

Today the constructor inflates `LayoutRes.translation_dialog_view` and casts the result to `TranslationDialogBinding`. It then reads `titleText`, `contentCard`, `dismissArea`, `secondaryButton`, `primaryButton` and `closeButton`, and `showAnimated` fades `contentCard` and `dismissArea`. Those names do not follow the layout's ids. The binding generated for this layout is `TranslationDialogViewBinding`, and its fields come from the ids. So I map the roles onto the real fields. The message goes to `title`, the card to `translationAlertDialogRootView` and the dismiss area to `frame0`. The secondary button maps to `btnCancel` and the primary to `btnAction`. The X icon that gets the `DispatchClickListener` maps to `closeBtn`. The nearby files that use the same kind of binding get the same treatment, such as the result view and the download prompt.

I keep the misleading local names `closeButton` and `dialogTitle` and only change what they point to. The type branches relabel those locals, and the existing comment already says which is which. Renaming them would spread across every branch without changing behaviour. I also keep the no-op click listener on the dismiss area. That stops taps on the mask from falling through.

The click helpers (`DispatchClickListener`, `AlertDialogClickListener2`, `DialogRunnable`) probably invoke listener callbacks that `DialogListener` does not declare yet. These cover member buy, user agree, upgrade, primary click, close click, dismiss after the fade, and opening accessibility settings. That still needs a look in each helper. I add them as empty default methods rather than abstract ones. Each owner of this dialog only cares about a few types, and making them abstract would force every implementer to stub all of them. The catch is the dismiss callback: the owner removes the window there. An owner that does not override it leaves a faded, invisible window attached. Every caller that calls `showAnimated` needs checking for that.

For edge cases, a `type` that matches no branch, such as `DEFAULT_TYPE` 0, must still show the layout's default labels. The type checks are independent ifs, so no two branches may relabel the same button for one type. A test should inflate the view for the default type and a few known types. It should check that `title` shows the content and that `btnAction` and `btnCancel` carry the expected labels. It should check that tapping `frame0` does nothing, and that tapping `closeBtn` and `btnCancel` reach the right listener callback. Finally, it should check that `showAnimated` fades the root and `frame0` and then delivers the dismiss callback exactly once.